The app is dropping its tablet/large-screen detection helper and its special handling of expired accounts. The tests still exercise both, so they no longer match the app. They should cover only the behaviour that remains, such as French-locale handling and wrong-password rejection.

In this test class, `langueEtTailleDEcran` switches the default locale to `Locale.CANADA_FRENCH`, checks the language behaviour, and restores the previous locale in a `finally` block. It then also asserts that `GWDCPProc_JAVA.isTablet()` is false under the default configuration. A second test, `grandEcranEstUneTablette`, uses a Robolectric `@Config` with an xlarge landscape qualifier to assert that `isTablet()` is true. Since tablet detection is going away, both assertions have to go, or the class probably will not compile. I'll keep the locale part of the first test and rename it `langueFrancaise` so the name says what it still checks. I'll drop the xlarge test entirely, and with it the `Config` import, which becomes unused.

I'm not keeping a stub `isTablet` just to satisfy the tests, because that would pin behaviour nobody wants. The connection tests need the same treatment. The expired-code case (`999999`) goes. The combined wrong-password/expired test shrinks to wrong password only, so its `shownToastCount` of 2 no longer applies. `sansNom1RechargeLeCodeSeul` should enter the code through `Sai_Code` and tap `INT_Souvenir` rather than setting the global directly. The remaining tests should still pin the "Failed..." toast and the empty `suite()`.